The fingerprint alert class and several sibling handlers carry noisy constructs: redundant casts on null arguments, manual StringBuffer chains where plain concatenation would do, and throwaway locals. This makes the pairing and message code harder to read. The request is to tidy it without changing behaviour.

In FingerprintAlert.run the Alert is built with a (Image)null cast. That cast is the only reason the Image import exists. The four-argument Alert constructor takes an Image in that position, so a bare null resolves to the same overload as long as no other four-argument constructor competes. I need to check that before I drop the cast and the import. After that, the timeout of -2 and the Yes/No commands stay exactly as they are.

The same pattern runs through the neighbouring classes. PairingTitleAlert, PairingResultNotifier and IncomingEventHandler pass casted nulls to clearPairingTask and clearActiveChat. PairingCallback and IncomingEventHandler build strings through String.valueOf wrapped around StringBuffer, which I replace with + concatenation. I stop short of a wider rewrite because the aim is readability, not restructuring. For each null argument I still have to confirm that the called method has no overload that would make a bare null ambiguous. A test should check that the fingerprint alert text and its two commands are unchanged, and that file-size labels such as "B", "KB" and tenths of "MB" come out identical.